When a lookup result, either the suggestion list or a translation, arrives after the activity has saved its instance state (for example, because the user has switched away), the result fragment is committed anyway. That risks a state-loss crash, or the result being lost. The result should be held back until the activity is visible again and then shown, the way a pending wiki page already is.

The activity already tracks `stateSaved` and defers wiki display through `pendingWiki`, which gets replayed where the activity resumes, before `refreshFeedbackDot()`. But the async callbacks that build a `SuggestFragment` or a `TranslateFragment` call `switchFragment` directly, with appear mode 2. If the network response lands after `onSaveInstanceState`, that transaction runs after state is saved. I'll follow the same pattern. I'll keep one pending fragment plus its tag ("word" or "translate"). When `stateSaved` is set, I'll store the fragment and tag and leave the callback. In the suggest path that means returning. In the translate path it means breaking out of the switch. On resume I'll take the pending fragment, clear the field, and call `switchFragment` with the stored tag and mode 2. A single slot is enough, because only the latest result matters. A newer result simply overwrites an older pending one.

I also want to clear `suggestFragment` whenever the search text changes. The field holds the last created suggest fragment, so a stale reference could linger after a new edit. That still needs a check against how the field is read elsewhere. One edge case is a suggestion deferred while paused and then made stale by a later edit. The pending slot itself isn't cleared on edit, so that ordering deserves a look. A test should background the activity, deliver a suggest result and then a translate result, resume, and check that the last one is displayed with no exception.